The list screen's drawing and input code uses bare integers for image anchors (36, 17) and for game actions and key lookups (1, 6, 8). Readers have to look up the MIDP constant tables to know that these mean bottom-left anchoring, top-centre anchoring, UP, DOWN and FIRE. The meaning of the code should be readable directly, in line with the other screens being cleaned up the same way. Rendering and key handling must behave exactly as they do now.

ScrollListScreen has three kinds of unexplained numbers. When it tiles the text box background it passes anchor 36. When it tiles the highlight strip it passes 17. The touch handler passes 1 or 6 to canvas.getKeyCode, depending on whether the tap falls in the top half of the screen. In onKey, the switch on getGameAction branches on 1, 6 and 8, which lead to moveUp, moveDown and onActivate. Activation is still skipped when selectedRow is -1. Each value matches an lcdui constant. 36 is BOTTOM (32) with LEFT (4), 17 is TOP (16) with HCENTER (1), and 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE.

I'll replace each literal with its named form: Graphics.BOTTOM | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, and Canvas.UP, Canvas.DOWN, Canvas.FIRE. That needs an import of javax.microedition.lcdui.Canvas. The Canvas constants are compile-time constants, so they can stay as case labels. I won't introduce local aliases or a helper. Using the library names directly matches what I'm doing in MedalScreen, AchievementsScreen and HillSelectScreen, and anyone who knows MIDP reads them at once.

The main risk is a wrong mapping. For example, writing TOP | LEFT (20) where 17 was meant would shift the highlight strip sideways. I'll check each OR against the original value. The tiling loops, including the strict < versus <= bounds, the nextY - 7 offset and the half-screen tap test, are left alone. The compiled constants come out identical, so a test or comparison screenshot should show the same tiling and highlight placement. Up, down and fire keys, plus taps above and below the middle of the screen, should give the same movement and activation as before.